Selections made in one form screen show up in other form screens. Several form activities stay registered on the event bus at once. IntroduceGuestInformationActivity, AppointmentToShopActivity, OnlineOrderActivity, OnlineOrder6Plus1Activity and others all listen for the same picker results: staff, channel, intention, consumption type, shop, access model, customer source and so on. When a user picks a value from a picker, every open form that listens for that type fills it in, including forms further back in the stack. Only the form that opened the picker should take the selection, so that forms the user did not touch keep their data unchanged.

Each form activity has a set of `@Subscribe` handlers. Some take a plain entity, such as `ChannelNameEntity.DataBean`, `AccessModelEntity.DataBean` or `CustomerSourceEntity.DataBean`. Others take an `EventMsgWrapper<T>`, which carries the picked item and the `requestIntent` used to launch the picker. The wrapper handlers check that `msgType` has the expected type. A few also compare the intent's "data" extra against flags like `StaffActivity.Flag.reception` or `PhotoShopActivity.Flag.intention`. The plain-entity handlers have no guard at all and write into `formLoader` items as soon as the event arrives.

The bus delivers the event to every registered subscriber. If two form activities are alive, for example IntroduceGuestInformationActivity with another form on top of it, or any two forms reachable in one session, both receive the result. The type check doesn't help because both forms expect the same type. The flag check doesn't help either, because different forms launch the pickers with the same flag values.

I want a guard that answers one question: did this activity open the picker? When the picker posts its result, the picker is the current activity. The form just below it in the stack is the one that launched it. The `App` singleton probably already tracks the activity stack, so `App.instance.previousActivity()` should return that launching activity; I still need to confirm what it returns. Comparing it to `this` gives a cheap check that needs no changes to the event shape.

The alternative would be to put the launcher's identity into each event, for example a request code or a class name in `requestIntent`. That would mean changing every picker activity and every post site. The plain-entity events have no wrapper at all, so they would need one added. The stack check works the same for wrapped and unwrapped events and touches only the receivers.

Edge cases need care. Most wrapper handlers already have an early-return form, so I add the stack check as another `||` condition. Handlers written as a positive `if` block, like `shopSelected` here and `personSelect` in AppointmentToShopActivity, need `== this` in the conjunction so the polarity is right. The new condition in `shopSelected` fits between the type check and the intent flag comparison. I also need to confirm that the picker posts the event before it finishes. If it finishes first, the previous activity might already be a different screen. Pickers that post from a nested screen, two levels down, would also break this assumption, so I should review them. Every handler in this file gets the guard, including overloaded `postsV` variants and `persoSelect`. The same pattern has to go into every other form activity that subscribes to these events, each with an `import com.evsarel.App`. Otherwise the leak simply moves to the forms I miss.

For tests, I would stack two form activities under a picker, post each event type, and assert that only the form directly beneath the picker has its `formLoader` values updated. The deeper form should stay unchanged. I would also cover the case where a form is the launcher, so selections still apply normally. Existing flag filtering also has to keep working: a reception staff pick must still be ignored by handlers expecting a different flag.